The RECORD_AUDIO check in the action button's click handler compares the permission result against a bare 0. That hides what the condition means, and readers have to lean on a nearby comment to decode it. The check should read as "permission granted" directly, in line with other permission checks in the app. Behaviour should stay the same.

In ActionClickListener's onClick, when transparentActivity is non-null, ContextCompat.checkSelfPermission for RECORD_AUDIO is compared with != 0. A non-granted result launches audioPermissionLauncher and returns. Otherwise the else branch proceeds. The comment above already explains that 0 means granted, which shows the literal isn't self-explanatory. PackageManager.PERMISSION_GRANTED is the named constant for that value. Using it keeps the comparison and the control flow exactly as they are, so denied and granted paths behave as before. Android defines PERMISSION_GRANTED as 0, so this is not a semantic change.

The only other edit here is importing android.content.pm.PackageManager. The same literal shows up in TransparentActivity's START_VOICE_INPUT check and MainActivity's POST_NOTIFICATIONS check, so I'm updating those in the same pass to keep permission checks consistent. There's no new logic to test. An existing test, if any, should still show that a denied RECORD_AUDIO launches the launcher and returns early, while a granted one falls through to the else branch.